Confirmation dialogs are built through several differently named helpers, and the same button slots go by different parameter names at each call site. The write-off confirmation should go through the one shared dialog helper so that every confirm dialog in the app is built the same way and is easier to maintain.

Right now `onWriteOffClick` in `WriteOffActivity` calls a top-level `createConfirmDialog` imported from the `dialog` package. It passes the context, the title and message strings, `cancelText = "退出"`, and a `doneListener` that calls `confirmWriteOff`. Other screens reach similar dialogs through `widget.createConfirmDialog`, `dialog.showConfirm` or `DialogHelper.createConfirmDialog`. Their parameter names differ from site to site: cancelText or negativeText, onConfirm, positiveClick or requestAction. That spread is the problem.

I'm settling on `app.widget.DialogHelper.createConfirmDialog` with its left/right vocabulary: `desc`, `txtLeft`, `txtRight`, `rightClick`, `leftClick` and `rightColor`. I'm not picking one of the other names because several sites already use `DialogHelper`, and left/right describes button position without implying what the button means. Here the cancel text maps to `txtLeft` and the done action to `rightClick`. Title and message stay positional, so I should check that the second and third positional parameters are the title and description. I should also check that the right button's default text is acceptable. The other call sites change in the same way, and the old helpers can probably go once nothing imports them. A check should confirm that tapping the right button still triggers `confirmWriteOff` and that the left button reads "退出".